The navigation drawer adapter no longer lines up with the drawer items enum or with the rest of the adapter package. It logs through an unclear helper in place of the project's usual debug logging, and it refers to the enum's titles list, its profile entry and its icon accessor by names that probably no longer match what the enum offers. The adapter should build again and log the way the sibling adapters are moving to. The drawer should look and behave exactly as now: one row per enum entry, with a picture-and-name row for the profile entry.

Right now the adapter passes NavigationDrawerItemsEnum.getTitles() to ArrayAdapter as the row titles and keeps values() as the parallel array it indexes by position. In getView it checks whether the current item is PROFILE. If so, it inflates layout_drawer_profile_item and logs "Laying out navigation drawer." through a_2.b from an import whose purpose is unclear. Every other item gets the generic row, with its icon set from getIconResId() and its title from getTitle(). The enum probably now exposes getAllTitles(), PROFILE_VISUAL and getIconRes() in their place, so I'll check the enum before relying on those names.

My plan is to retarget the adapter to those enum members and swap a_2.b for Timber.d, keeping the same message. The sibling adapters (FreestyleHistoryAdapter, PoseDictionaryAdapter, FreestyleClassAdapter, ClassDetailsRecyclerViewAdapter) are being moved to Timber.d in the same pass, so the call style stays the same across the package. I'd rather not add a local wrapper or keep the old helper alongside Timber, because two logging paths would just drift apart. The comment stating that getAllTitles() and values() share length and order has to follow the rename too, since that assumption is what makes items[position] correct. The profile comment should name PROFILE_VISUAL as well.

The behaviour I want to keep is the title list and values() staying in step. If getAllTitles() ever dropped or added entries, the row count would stop matching values(), since icon, title and layout all come from items[position]. convertView is still never reused, so nothing about recycling changes. A test should check that getCount() equals values().length. It should also check that the position of PROFILE_VISUAL yields the profile layout with its picture view, and that another position shows that item's getIconRes() drawable and getTitle() text.